Tapping the favorite button on a CCTV camera in the list always acts as if favoriting succeeded, whatever the server says. The button should show the server's actual new state. A free user who taps a premium-only camera should be offered premium, and other failures should show their message.

Right now loadStream sends requestFavorite, and when anything comes back it hides the loading and calls action(true). It never looks at the Resource. An error still marks the camera as a favorite, and an unfavorite toggle gets reported as true. For a premium camera the server refuses with a 400 and errorCode "UpgradeToUnlock", and the user sees nothing useful. I'll branch on the result. On Resource.Success I pass data.favorite to action, so the toggle follows the server's flag instead of a hardcoded value. On a 400 with "UpgradeToUnlock" I set uiState to ShowDialogPremium with the error message, which is the flow the list already uses for premium gating. Any other Resource.Error goes out as a ShowToast of its message. In both error branches action is not called, so the item's favorite state stays as it was.

The KDoc needs rewriting to match. A test should open the list as a free user and tap favorite on a premium camera. It should then check that the premium dialog text appears and that the server's favorites list still lacks that camera.